The service locator provider for the settings view model checks the view model against an unclear type, `o7.q_2`, and resolves `Context` and `FidoRegistrationManager` through its methods `b()` and `a(null, null, clazz)`. Nobody can tell what that type is or what those calls do. The lookup should be written against the Koin scope-component API it actually relies on, so the code is readable and clearly consistent with the global-context fallback next to it. Behaviour should not change.

Today each branch of the switch returns the dependency from the view model's own locator when `SettingsViewModel` is an `o7.q_2`. That path calls `b()` and then `a(null, null, kotlinClass)`. Otherwise it falls back to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kotlinClass, null, null)`. The fallback already uses the readable Koin API, and the comment above says both branches look the type up by class. So `o7.q_2` is probably Koin's `KoinScopeComponent`, `b()` its `getScope()`, and `a` the scope's `get` with its arguments in a different order. I'll rewrite both branches, `Context` and `FidoRegistrationManager`, to check `instanceof KoinScopeComponent` and call `getScope().get(kotlinClass, null, null)`. That matches the fallback's argument order: class first, then qualifier, then parameters.

The risk is getting that mapping wrong. I still need to confirm that `o7.q_2` really is `KoinScopeComponent` and that `a`'s parameters really are qualifier, parameters, class. Otherwise the branch would test a different type or pass nulls into the wrong slots. The same cleanup of unclear names is happening elsewhere, for example with `getLocalContext()` and `FocusRequester`, so any other remaining references to `o7.q_2` should probably be updated too. A test should pin down two things. A view model that implements `KoinScopeComponent` must resolve both types from its own scope. A plain view model must fall back to the root scope of the global context.